The meeting code calls fragment transactions through unreadable one-letter methods (a, b, d). Background work is handed to a BackgroundExecutor, but the import path for it differs between files. In this listener, the contacts picker's remove, replace and commit calls should read as what they do. The member-add work should go through the project's common background scheduling, the same way the other meeting screens are moving to, so it can be read and kept up.

SimpleMemberControlClickListener hides the contacts tab with a transaction that sets a slide-out animation and then calls a(mContactsTabFragment).d(). It shows the tab with b(id_contacts, mContactsTabFragment).d(). The meaning of these names is unclear. The companion activities are being changed to remove, replace and commitAllowingStateLoss, and I'll use the same calls here so the two readings agree. I'll use commitAllowingStateLoss and not commit, because these transactions run from click callbacks that can happen around a configuration change, and the rest of the change uses that form. onPageFinishClick currently pushes the member lookup and addMember calls onto BackgroundExecutor.getInstance(). It imports that from base.core.thread, and the other files import their executor from other packages. I'll switch to Schedulers.io().scheduleDirect, which the sibling activities, the exception handlers and MeetingMemberTask also adopt.

The ordering stays as it is: the picker is hidden at once and doesn't wait for the background work. The confirmed and non-empty-list checks still run inside the task. The old import goes away. I should check that RxJava is already a dependency of this module. A test should check that confirming with a non-empty list still adds members off the main thread, that an empty list or cancel does nothing, and that opening and closing the picker still swaps the fragment into id_contacts with the same animations.